Several Robolectric test classes each write their own small helper to mark a web view's page as finished. Some also write their own code to dig the web view out of the simple web screen's swipe container. The copies have started to drift apart, so the tests should share one helper for each job and behave the same way everywhere.

In NavigationTest, a private static finish(ChaynsWebView) calls onPageFinished on the shadow's WebViewClient with the view's current URL. That is the only way the placeholder hides and pull-to-refresh stops, because Robolectric's web view never finishes a page by itself. SlitteActivityTest has its own finishPage() that does the same thing on shownWebView(), and it makes the same call inline for the dialog web view. For the simple web screen, SimpleWebActivityTest loops over the swipe container's children to find the WebView. SlitteActivityTest instead assumes the web view is the last child, which is a weaker assumption.

I'm putting both jobs into the shared TestSupport class. finishPage takes any WebView, so ChaynsWebView and the dialog both work with it. For finding the web view I'm keeping the loop that checks instanceof and dropping the last-child guess. Each caller then switches to the shared helper. No assertion changes, so the existing tests still check that the placeholder is GONE, that refreshing has stopped, and which URLs were loaded.